The names in the zip helper say the opposite of what the code does, which makes it easy to misread. The flag that tracks the outcome is named as if true means "delete the output", but true actually means the archive was written and kept. The second argument of the public `zip` method is named like a directory, but callers must pass the full path of the zip file to create. I want the names and the Javadoc to say what the code really does, with no change in behaviour, so that future edits to the cleanup logic don't go wrong.

Right now `zip(sourceFilePath, destDir)` checks both arguments for null or empty input. It builds a `File` from the second argument, creates its parent directories if they are missing, and opens a `FileOutputStream` straight on that path. A file is zipped directly. For a directory, each child is zipped at the archive root and the loop stops at the first failure. In `finally` the streams are closed, and then the output file is deleted if the flag `needDeleteFile` is false. The recursive `zipFile` helper uses a local flag with the same name and the same meaning.

The meaning is inverted. `needDeleteFile` is set from the result of `zipFile`, which returns true on success, and the file is deleted when the flag is false. So a true value means "do not delete". Every reader has to reverse the name in their head. The comment above the declaration already says that true means the compression succeeded, which is a sign the name was fighting the code. The parameter `destDir` has a similar problem: it goes straight into `new FileOutputStream(...)`, so it must be a file path, not a directory. Its Javadoc already describes it as the target zip file path.

I'll rename the flag to `zipped` in both methods, so the check in `finally` reads as "not zipped, so remove the output". I'll rename the parameter to `destZipPath` and update the `@param` tag to match. The second `File` built in `finally` is currently `desZipfile2`, a name that only says it is a copy. I'll call it `partialZip`, because the only reason it exists is to remove an incomplete archive. I could reuse `desZipfile` instead, which would also be fine. But I want to keep this change as a rename only and not rework the cleanup block, so I'll keep the separate object and give it a better name.

I also thought about flipping the flag's polarity so it really meant "needs delete". That would mean changing every assignment and the break and return conditions, and that is much easier to get wrong. Renaming to match what the code already does touches no logic. In Java, renaming a parameter doesn't affect callers, because arguments are positional, so nothing outside this method needs to change for that. The log messages still say "sourceDir" and "desZipFile". Those are only text, and I'll leave them alone here so the log output doesn't change.

The edge cases have to keep behaving exactly as before. An empty source directory leaves the flag false, so the output is deleted and the method still returns true. Inside `zipFile`, an empty subdirectory still returns false and aborts the whole archive. An exception still forces the flag false before `finally` runs. The delete still happens after all streams are closed. I'll check every use of the old names in both methods so that no stray reference is left behind.

The existing tests, or new ones if none exist, should pin this behaviour down. Zipping a single file leaves an archive at the given path with one entry named after that file. Zipping a directory puts its children at the archive root, for example "sub/a.txt". A source directory that is empty, or that contains an empty subdirectory, leaves no file at the destination path. Invalid arguments return false. Because this is a pure rename, those results should be exactly the same before and after.